The sources tab fragment still carries its own logic for deciding whether the app bar header may scroll away, based on how tall the content is. We no longer want the fragment to manage this. Remove that logic so the fragment is simpler and has one less place tweaking app bar behaviour.

Right now updateAppBarScroll reads the coordinator height and returns early while it is zero or the fragment is not added. It adds the inner header's height to the source list's computeVerticalScrollRange, counted only when the list is visible. It sets SCROLL_FLAG_SCROLL only when that sum is larger than the coordinator. It reassigns the layout params only when the flag changes, and when scrolling is off it forces appBar.setExpanded(true, false). I am deleting the whole method rather than tuning its threshold or skipping the forced expand, because the fragment should stop deciding this at all.

Before deleting it I need to confirm nothing calls it. The post on appBarContent runs a runnable built as f0_2(this, 14, appBarContent), and it is unclear what that does, so I will check that it does not dispatch here. I also want to see that the LinearLayout, View and AppBarLayout imports are still used elsewhere. A test should check that the header keeps its default scroll flags whether the source list is short, long or hidden.